The update test only checks that a newer server version is offered on the main screen, that "暂不" dismisses it, and that a forced version leaves only update or quit. It never follows the manual path from the Me tab's "检查更新" and "更新" through to the APK actually being downloaded and handed to the installer. It can't today, because both download paths build the APK URL from a fixed production prefix. Downloads should be able to point at the test server, so the test can check that the right file arrives where expected.

Today PersonalFragment and BaseFragmentActivity both prepend a hard-coded server prefix to the relative path that app/getVersion returns. PersonalFragment uses a literal prefix. BaseFragmentActivity builds one from NETWORK_URL plus "sale". Neither can reach the fake server the tests run against, so any download started in a test goes to a real host. I'll read the prefix from the system property crm.web.url and keep the current prefixes as defaults, so production behaves the same. Both call sites need this, since the main-screen offer and the Me-tab check probably go through different paths. A system property is the lightest seam: the test harness can set it without injecting anything into the fragments.

In the test I'll give the version record a url of "/upload/apk/V1.1.apk" next to version_no 1.1. I'll keep the activity that opens first, dismiss the automatic offer, and click the fourth child of the bottom bar (R.id.bbl) to reach Me. Then I'll tap "检查更新" and then "更新". The download runs asynchronously, so I'll poll with AppRun.await until the next started activity is an ACTION_VIEW intent, and skip any other intents the activity fires along the way.

The test has to pin down three things. First, the file the intent points to sits under the activity's external cache directory and is named V1.1.apk. Second, it is a real zip. Third, its META-INF/MANIFEST.MF contains "Version-Name: 1.1", which shows the right artifact came back from the server and not just any bytes. This assumes the fake server serves an APK at that path with such a manifest, which still needs a look. The forced-update half stays after this, and its is_force change happens on the same record.